The two-argument lambdas in the main UI and editor code each implement their own functional interface: some use functions.BinaryFunction, others b3.e_2, all with an opaque method j. That keeps them from passing directly to code that expects Kotlin's standard two-argument function type. They should all use the standard type, so callers and readers see one consistent contract.

Today MessageEffectLambda implements functions.BinaryFunction and does its work in j(scope, continuation). It reads the shared text from MainActivity and, if there is any, pops the back stack so a notes route carrying the text can replace the start route. Its sibling NavigationEffectLambda uses the same interface. The composable restart and content lambdas use b3.e_2 instead. Both interfaces are just two-argument callables, and j tells a reader nothing. The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke. I'm not adding an adapter or a third local interface, because the standard type already fits both the effect lambdas and the composer lambdas and interoperates without wrapping.

The body stays the same, since only the signature changes. Every place that calls j, or that declares a field or parameter as b3.e_2 or BinaryFunction, has to switch too. g0_2's content field is one example. Other call sites probably exist and still need a look, because a missed one fails to compile. A test should check that invoking MessageEffectLambda with shared text still pops the back stack, and with no text leaves the navigation state untouched.